After the game has run for a while, the tree and hill background layers scroll off and leave an empty gap, because they never wrap. They should loop seamlessly however long a level lasts. Also, leaving the play screen should release all of its rendering resources.

In update, xNui and xCay advance by their velocities times delta. They are reset to 0 only when they exceed the region width. These layers move left, so the position only falls and the reset never fires. The layer slides away for good. As I read the render code, the second copy of each layer is drawn one region width to the left, with 4 px of overlap for the hills. So the correct wrap is to jump forward once the position drops below 0: xNui goes to regnui's width minus 4 and xCay goes to regcay's width. I can't simply copy the land and water layers' reset to 0, because their second copy is placed differently. A single large delta still cannot leave the position below 0 for a frame, because the check follows the step in the same update.

Separately, dispose frees world, b2dr and tileMap but not tmr, the tile map renderer. It should be disposed too. A test should run update with a delta of 1 for 90 frames. At 10 px/s that is more than the 800 px tree layer. It should then assert that xCay stays within 0 to 800.